The notification list does not page. Scrolling to the bottom of the first page should fetch the next page of notifications, and the list should stop once the last page arrives. Without this, users only ever see their first page of notifications.

In NotificationListFragment, the `layoutManager` field is declared as a GridLayoutManager, but nothing ever assigns it. The RecyclerView gets its own `new LinearLayoutManager(getActivity())`, and that instance is never stored. The scroll listener probably reads `layoutManager` to find the last visible row and decide when to request the next page. If so, it sees null: it either throws or never triggers the load, so the load-more placeholder never leads to page 2.

The simplest fix is to type the field as LinearLayoutManager and assign the same instance that I give to `rvNotification`. That keeps the field and the list in agreement. I could switch the list to a single-span grid instead, but the list is plainly meant to be linear. I could also have the listener fetch the manager from the RecyclerView, but keeping the field is the smaller change. Once the field changes type, the GridLayoutManager import is unused and goes.

I still need to check that the listener's calls exist on LinearLayoutManager. The test should set up eleven notifications, expect 10 rows at first, scroll to position 10 and see the eleventh row load. It should then confirm the count settles at 11, so the final page triggers no further loads.